The learning report screen is hard to read and maintain because it calls its stream, threading and popup helpers through names like du, gu, zt, rb1, x01 and vm0, with single-letter methods such as a, h and v. Nobody can tell at a glance what builds the tab titles, which thread the subject request runs on, or what shows and dismisses the subject picker. This screen should call those libraries through their real, descriptive APIs, as neighbouring screens are being moved to. Behaviour must not change: the same tabs, threading and popup placement.

Right now setupTabs wraps the selected subject's childs with du.a, maps each child to its name through a gu lambda, and collects with zt.b() into what is cast to ArrayList<String>. It then walks the childs again with a second du.a(...).a(...) to create one LearningReportFragment per child, each with its bean under "DATA". loadSubjects fetches the current user's subjects and sets the threads with rb1.b() and x01.a(). showSubjectPopup builds a vm0.a, anchors it to the title bar and attaches the grid popup, then calls h() on selection and v() to open it. These names say nothing. Judging from the call shapes, they are the annimon Stream API, RxJava schedulers and XPopup.

I plan to swap each one for the library call it stands for, keeping the call structure the same. du.a becomes Stream.of. The two a calls become map with a typed Function and collect(Collectors.toList()). The per-child loop becomes forEach. rb1.b() and x01.a() become Schedulers.io() and AndroidSchedulers.mainThread(), which matches a network call followed by UI updates in onSuccess. The builder becomes XPopup.Builder with atView and asCustom, h() becomes dismiss() and v() becomes show(). I also change UrlUtils.absoluteUrl to UrlUtils.getUrl so this screen uses the same helper the collect/error screen is moving to. The path string stays the same, but I still need to check that getUrl resolves the path the same way. I am not restructuring anything else, such as merging the two passes over childs. Keeping the titles and fragments built in separate passes over the same list keeps them in the same order, and that is what the pager adapter relies on.

There are a few edge cases. The cast to ArrayList<String> only works if Collectors.toList() really returns an ArrayList, and I expect it does for this stream library, but I should confirm that rather than assume. The return value of asCustom is thrown away, as it was before, and popup is still assigned gridPopup, so show() and dismiss() act on the same object. The popup is still built only once, when popup is null.

The imports have to change together, since the old short-named classes are no longer referenced here. The fragment, course and collect/error screens are getting the same treatment. A test should check that the tab titles match the childs' names in order and that each fragment gets the matching bean. It should also check that choosing a subject dismisses the popup and rebuilds the tabs, and that the subject request's result is delivered on the main thread.